On the Mine screen, tapping "edit profile" in the header should open the user's profile page, and the header's settings and notification icons should show. Nothing checks either today, so a layout change could cover the edit link with another view or drop the icons' images without anyone noticing. The existing Mine screen tests only cover other entries, such as the earnings row. Add a test that taps the edit-profile link as a user would, confirms the profile screen opens, and confirms both header icons have an image.

The existing test in MineFragmentTest hosts a MineFragment through LoggedInSession and calls performClick on ll_money, then checks the next started intent against MyEarningsActivity. performClick calls the listener directly. It would still pass if another view lay over the target or the target had no size, so it cannot show that a real tap reaches tv_edit_nav. I want a check closer to what a user does, so I will send a real touch through the host activity rather than copy the performClick pattern.

I will use session.host(mine) to keep the FragmentActivity, then call settle until edit.getWidth() is above zero so layout has run. Before that, the view's position and size would be zero. Then I get the view's window location with getLocationInWindow, work out its centre, and send an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain to host.dispatchTouchEvent. The two events share a down time and are 50 ms apart, so the tap is short and should not count as a long press. Normal touch hit-testing then picks the receiver, so if something else sits on top of the link, the click goes there and the assertion fails. I assume window coordinates match what dispatchTouchEvent expects for the activity's decor view. That probably holds in this test setup, but it is worth confirming if the test misbehaves.

After the tap, LoggedInSession.nextStarted() should report UserInfoActivity. For the icons, I cast iv_setting and iv_notice to ImageView and assert that getDrawable() is not null. That catches a missing src. I use a distinct phone number so the session does not clash with other tests. No production code changes. I need imports for SystemClock, MotionEvent, View, ImageView, FragmentActivity, UserInfoActivity and assertNotNull.